Logging in with WeChat or QQ does nothing useful today. The share SDK answers with an account, the spinner goes away, and the user is left on the login screen without being signed in. The account that answers should be signed in through the server. The app should then carry on the same way a phone login does: to the name info setup when none is stored, or else to the main screen.

Today UserLogInActivity's onComplete only hides the progress bar and throws away the uid, name and icon URL that the SDK hands back. All of the "after login" work lives inline in UserPhoneLogInActivity's onSuccess. That code calls LoginUtils.logIn and picks ConfigNameInfoActivity or MainActivity depending on whether NameInfoStore.load returns null. It starts that activity with NEW_TASK and CLEAR_TASK set, then finishes. The platform path needs exactly this sequence. Copying it would let the two drift apart, so I'm pulling it into one static goOn(BaseActivity, LoginResponse) on UserLogInActivity. The phone screen will call goOn instead. That drops its Intent, LoginUtils and NameInfoStore imports. For the platform path, onComplete will post the common params plus platform, uid, nick_name and avatar_url to a platformLogin call on UserService. That call probably still needs adding to the service.

Whether the call succeeds or fails, the progress bar must be hidden. On failure the user gets the login_failed toast with the server's message. The test should set a fake SDK account and tap WeChat. It should then check that the user is logged in with the returned nick name, that ConfigNameInfoActivity starts because no name info is stored, and that the login screen finishes. The fake account should be reset after each test.